On the TV shell, a viewer who watches something full screen and presses BACK does not always get the focus back where it was. After a film from its details page, the remote's focus does not reliably return to Play, so OK does not start it again. The details text (title, description, quality) also runs underneath the small preview box that shows the film after it leaves full screen. Going back from full screen should return the focus to the item the viewer left, and the details should sit fully beside the preview box.

The test for this path, in TvPlayerTest, currently drives the shell by touch. It clicks "City News" on the home, clicks Movies, then clicks "Quiet Harbour" and Play. After BACK it compares the focused view with `player.lastFocusedView`. That check only proves the player restored whatever it recorded. If something gave the player's own view the focus before the recording, the test still passes while a remote user is stranded. Touch also skips the focus path a remote takes, which is where the trouble is.

I see two probable causes in the focus handling. `FullscreenPreviewCallback` with kind 0 calls `player.view?.requestFocus()` while the player goes full screen. The full-screen mode already hands the focus to its own focus view in `applyPreviewMode`, after it keeps the view that had the focus so that BACK can return it. The extra request competes with that hand-off and can pollute what gets kept. Kind 0 should do nothing, and the comment should say why. In `LaunchActivity`, the focus request for a view that is not yet laid out uses `addOnLayoutChangeListener`, which is never removed. Every later layout of that view pulls the focus back to it, even after the user has moved on or come back from full screen. `doOnNextLayout` does the same single request and then lets go.

The overlap is a layout matter. `VodDetails` pads its column by 48 dp on every side. The shell's preview box is 384 dp wide and sits 58 dp from the end, so the column needs an end padding of 442 dp to clear it. I could instead move or shrink the box, or draw the details over a scrim. But the box is the shell's, and other screens share it, so the details should make room. I will note the box's size in the composable's doc so the number is not a mystery.

The test should take a remote user's route. It starts on the bar with `graph.startOnTheBar()`, moves right and presses OK to reach the TV page, then waits until "2  Cartoon Land" shows and the page holds the focus. It goes down and presses OK to preview channel 2, then presses OK again for full screen. The full-screen helper no longer takes a play lambda. It records the focused view itself, presses OK, waits for FULLSCREEN, and runs the existing controls-and-options block, where BACK first closes the options and then the controls. It then presses BACK and asserts the recorded view is focused again and the activity is not finishing. The film follows the same pattern: BACK to the bar, three rights to Movies, OK, wait for "Office Chaos", then OK on the first title to open its details with Play focused. After the round trip, the played URL is still the film's.

To check the overlap honestly I need real layout and bounds. The test runs with native graphics and calls `screen.draw()` before going full screen. A small helper walks the view tree for a Compose root and finds the semantics node whose text matches, returning its bounds in the window. The test then asserts that "Quiet Harbour", the description and "FHD" each stay clear of the player view's global visible rect.

One edge matters most. Being "focused" in a view sense is not the same as OK working, so the test ends by pressing OK once more and waiting for FULLSCREEN. That proves Play really holds the focus after the preview box has laid out around it.